The `OpenMap` builder hands back the very mutable map it filled in, only cast to the read-only `BoundedOpenMap` type. A caller can therefore cast it back and mutate it. The builder should return a real immutable snapshot, so the result stays fixed after construction.

Today `OpenMap` creates a `MutableBoundedOpenMap` with `MutableBoundedOpenMap.from(persistentHashMapOf())`, runs the builder on it, and then returns `map as BoundedOpenMap<Domain, Any>`. That is an unchecked upcast of the same object. The value that comes back is still the mutable builder, backed by whatever structure `from` builds from `persistentHashMapOf()`. So anyone holding the result can downcast and change it. The cast also skips any conversion the persistent type expects.

I'll return `map.persistent()` instead. That converts the builder into its persistent form, which is the natural counterpart to `from(persistentHashMapOf())`. I could copy the entries into a fresh map by hand, but that would repeat logic the type probably already has. The `update` function right below probably builds the same way and may need a look for the same cast. A test should build a map, check that the returned object is not a `MutableBoundedOpenMap`, and check that the entries set in the builder are present.